Two problems in the transport demand screen. If the preset info request comes back without a usable body, the screen crashes instead of telling the user something went wrong; it should show a network error message and stay open. Also, tapping the vehicle or transport-way option that is already selected makes it lose its check mark even though the text still shows it as chosen. Selection should stay consistent.

In the callback for getLogOrderPreviewInfo, onResponse calls response.body().getCode() straight away. With Retrofit, the body is probably null on a non-2xx status or when the payload cannot be parsed, so that call throws. I'll return early on a null body and show a toast, "网络异常:获取预置信息失败", so the user gets feedback and the existing code-1 check only runs on a real body. I'm not adding more than this here; whatever onFailure does still needs a separate look.

In ListViewAdapter's click handling, the current code marks listCar.get(i) selected and then clears listCar.get(carIndex). When i equals carIndex, meaning the user taps the row that is already selected, the second step undoes the first and nothing ends up checked, while tvDemand still shows the car. The listWay branch with wayIndex has the same flaw. Guarding with an i != carIndex check would also work, but clearing the old index first and then marking the new one is simpler and correct in both cases, so I'll just swap the order and reword the comment to match. A test should tap the selected row and confirm it stays checked, tap a different row and confirm only that row is checked, and feed a null body to confirm the toast appears with no crash.